On the home screen, switching category tabs can make product tiles show an activity price that belongs to a different product. A tile without an activity price, or whose activity status is 0, should show no price text rather than stale leftovers.

In ProductAdapter's bind, userType 4 hides home_icon_im and tv_actPrice, and the views are never made visible again on that path. For other users, tv_actPrice is only written in some branches: when showActIcon is not 1 only the icon is hidden, and actStatus 0 leaves the price untouched. A recycled holder therefore keeps the previous item's text and visibility. So after the sofas tab fills a tile with "活动价 ¥1780.0", the lamps tab reuses that tile and still shows it, even though P1006 has no icon.

My fix is to reset tv_actPrice at the top of the non-type-4 branch. I make it VISIBLE and set its text to empty, so a reused tile starts like a fresh one and only the branches that have a price fill it in. I don't scatter clears into each branch that skips it, because that is easy to miss when a status is added. The type-4 branch stays as it is, since it sets both views to GONE itself. The home test should switch from the sofas tab to the lamps tab and assert that both lamp tiles have an empty tv_actPrice.